Several Compose box layouts declare the result of `maybeCachedBoxMeasurePolicy` with unclear or inconsistent type names, such as `s0.F` and `measure.LayoutPolicy`. These should use the real Compose type `androidx.compose.ui.layout.MeasurePolicy`, so the code compiles against the actual Compose API and reads consistently.

In the tab list item, a local `measurePolicy` holds what `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` returns, and it is declared as `s0.F`. That name is unclear and does not match the fully qualified Compose types used everywhere around it, such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. The same pattern occurs in SendSummaryContent, FolderItemContent, ScreenSectionLambda, SortScreenContent and OfflineSheetContent. ThumbnailViews and PhotoSheetContent have their own odd names, `measure.LayoutPolicy` and `measure.MeasurePolicy`.

I am changing only the declared type to `androidx.compose.ui.layout.MeasurePolicy`, which is the type the function returns. I am not switching to an inferred type or adding an import. The surrounding code spells out full package names, so the full name keeps it consistent. The call arguments and the following uses of `compoundKeyHash` and `materializeModifier` stay the same. The same declaration probably appears in other files, so I need to search for every leftover `s0.F` and `measure.*` use. A clean compile of the whole module is the real check, since no behaviour changes.